The ParserRequest implementations in the home column detail loader, and in the other loaders like it, use parameter names that say nothing. They are called flag, i, s, errorlistener and volleyerror. Someone reading getRequest, parserResponse or parserVolleyError cannot tell what each argument means. The Gson results also carry redundant casts. I want these callbacks to read clearly and consistently across the request listeners, using names that say what each value is. Runtime behaviour must not change at all.

HomeColumnDetailListLoader implements ParserRequest with names that carry no meaning. getRequest takes boolean flag, an errorlistener and int i. parserResponse takes String s and int i. parserVolleyError takes VolleyError volleyerror and int i. The body also casts the result of new Gson().fromJson(s, new HomeColumnDetailTypeToken(this).getType()) to ColumnListVo, which is redundant, because Gson's Type overload returns a generic T that the assignment infers. The same pattern shows up in GameDetailsListLoader, ConcernedRequestListener, VideoDetailAnchorRequestListener and AddFollowsCallback. AddFollowsCallback already uses the name type for its int, so I am adopting that convention.

The rename I plan uses isRefresh, listener, errorListener and type for getRequest, response and type for parserResponse, and error and type for parserVolleyError. Each of these methods is marked @Override, so renaming a parameter cannot change a signature or break the interface. I am dropping the ColumnListVo cast rather than keeping it, since inference gives the same type. I considered also renaming columnlistvo, but I am leaving it, to keep the change focused on the interface parameters.

Order matters here, and I am not changing it. parserResponse calls refreshHelper.showContent() and pageHelper.loadFinish(null) before parsing, so an empty or unparseable reply still clears the loading view. getRequest still calls showLoading() and builds the same URL with column_type. In ConcernedRequestListener the reused Object obj is split into a typed ItemsBean result and a separate storedAnchors list, and it needs the same care. No new test is needed. The existing behaviour should still hold: loading is shown on request and content on any reply, including an empty one. Compiling all the ParserRequest implementations would confirm that nothing else depended on the old names.